The helper class in `scope` that supplies `weight(...)` for layout scopes is called `HashUtil`. That name has nothing to do with what it does, and several unrelated helper classes across packages share it. Call sites read as hashing code. The helpers should carry names that describe their purpose, with no change in behaviour.

Today `AppButtonContent` builds its column modifier by calling `HashUtil.weight(buttonScope, ModifierCompanion.INSTANCE, 1.0f)`, which gives the content a weight of 1.0 inside the button scope. The call is correct, but the class name suggests hashing. The same misleading name also appears in other packages for unrelated helpers. In `modifiers` it supplies `weight`, and in `strings` it supplies `concat`, `startBuilder` and `joinRange`. That makes the name ambiguous across the codebase. I'm renaming the weight helper to `Weights` and updating the import and the call. The arguments and the surrounding composer logic stay the same.

A local alias wouldn't fix the other files, so the rename has to cover every reference. That means the `modifiers` counterpart used by `NotificationAvatarContent`, and the separate `strings` helper, which becomes `Outlines`. Related helpers are getting descriptive names in the same pass, such as `ActionRow` becoming `LibraryStatics`. Any remaining references to the old names still need a project-wide look. No new behaviour needs testing. Compiling the project and running the existing UI tests should confirm that weighted layouts measure as before.